ImGui calls in the editor UI pass bare numeric flags, such as 1024 to the tooltip helper for "show even when disabled". A reader cannot tell what these numbers mean, and a typo would go unnoticed. They should use the binding's named flag constants so the intent is readable.

In the export-done renderer, the disabled-action branch calls ImGuiHelper.tooltip with the literal 1024. Only a trailing comment, "hovered flag: allow when disabled", says what that number means. The same literal appears wherever a tooltip follows ImGui.endDisabled(): the profile panel, timeline context menu, look library, inline keyframe button, screenshot window and entity popup. Nearby calls also use 8 as a window condition and 4096 as a window flag. The fix is to import the imgui.lordbanana.flag classes and use ImGuiHoveredFlags.AllowWhenDisabled, ImGuiCond.Appearing and ImGuiWindowFlags.NoFocusOnAppearing. I am not adding local constants, because the binding already provides these names.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm that in the binding rather than assume it. With the constant in place, the explanatory comment in this file is redundant. The doc comment in VisualsInlineControls that mentions "flag 1024" needs its wording updated too. A useful check is a search for leftover bare flag literals in ImGui calls.